The Robolectric tests each carry their own copy of the same helper for letting time pass: it sleeps briefly and idles the main looper in 50 ms steps. The jigsaw tests' Pictures helper has one, StartFlowTest has another, and other tests borrow whichever is nearby. There should be a single shared way to wait so the suites stay consistent and one fix covers every test.

Right now Pictures.waitFor and StartFlowTest.waitFor are identical. Each loops in 50 ms steps, sleeping 20 ms of real time per step so the backend's answers can arrive, then idling the main looper by 50 ms. MainScreenTest calls StartFlowTest.waitFor, which ties it to an unrelated test class. JigsawTest and NineCropTest call Pictures.waitFor, and Pictures.save also uses its own copy after tapping skip on the ad gate. The duplication is the problem: if one copy is tuned, the other suites quietly drift apart.

I'll point everyone at Screens.waitFor in the account test package instead of making one test class the owner. Making StartFlowTest's copy public for everyone would just harden the odd dependency. So I'll delete both local copies and drop the imports that only they used: shadowOf, Looper and TimeUnit in Pictures, and Looper and TimeUnit in StartFlowTest. StartFlowTest still uses shadowOf for started activities, so that import stays. Every call site keeps its current duration (3000, 1500, 800, 500, 300, 200 and 1000 ms), so no test's timing changes. I still need to check that Screens.waitFor advances the looper and real time the same way, since the save gate and launcher assertions depend on it.